When the main menu screen is recreated, for example after rotation or a configuration change, it can end up holding more than one home page. The home page appears stacked or duplicated. After any recreation the menu should still have exactly one home page, so users see a single, consistent home screen.

MenuActivity probably adds its HomeFragment unconditionally each time onCreate runs. On recreation the support FragmentManager restores the earlier HomeFragment from saved state, and then a fresh one is added on top of it. That leaves two HomeFragment instances in getSupportFragmentManager().getFragments(). The fix on the activity side probably goes one of two ways. It can skip adding the fragment when savedInstanceState is non-null, or it can look up an existing HomeFragment by tag or container before adding one. I still need to check how MenuActivity wires its tabs and whether other fragments there have the same issue.

The test should reproduce this in Robolectric. It logs in as admin against the stub backend and builds MenuActivity with setup(). It then calls recreate() on the ActivityController, counts the HomeFragment instances the fragment manager holds, and asserts there is exactly one. Counting by type, rather than only checking that a home page is visible, catches the duplicate even when the stacked fragments render on top of each other. The test needs android.support.v4.app.Fragment and ActivityController imports.